On the product search screen, people can reuse a recent search, but they cannot type a new one and run it. Typing a query and confirming it should list the matching products, and the query should go to the top of the recent searches. Without this, search is only half usable.

Right now ProductSearchFragment has the search text field and the recent-searches list. Tapping a recent entry puts its text in the field. The current test pins that down: clicking the second child of the first row reorders the stored searches to scarf, tee. Nothing turns typed text into a search, though. I'm adding a Search button, labelled with the existing R.string.search. I'm also keeping the typed text in a query state that follows the field as it changes. The button trims the query and does nothing if it is empty. It moves the text to the front of the stored searches, dropping any duplicate, and saves them. Then it opens ProductListFragment with the text as the title and a search URL built from the configured search-products endpoint, with the query URI-encoded.

ProductListFragment needs a change too. It currently always puts orderby and order into the query map, even when they are null. A search launch passes neither, so it should add them only when they are present. The test should type "linen", tap Search, and wait for the product list to show "Linen Shirt". Then it should check that the stored searches are exactly linen, scarf, tee.